The home screen activity reaches the JSON library, the event bus and the list layout manager through short, unclear names such as f_2, a(...), b(...) and EventBus.a().a(this). These names do not match the libraries' public APIs, so the class is hard to read and probably will not build against the standard libraries. The same problem appears in several other activities. Every JSON parse and serialize, the event-bus register and unregister, and the overdue-coupon list orientation should use the libraries' ordinary documented calls. Behaviour must stay exactly the same.

The activity holds a field jsonParser of type f_2 and creates local f_2 instances in the QR-scan handling, in openChannelFromUrl and in openActH5. On these objects it calls a(text, SomeBean.class) to turn a string into StoreQRCodeBean, CouponQRCodeBean or ActH5Bean, and b(map) to turn the HashMap of title and url into a string for the "params" extra. In onCreate it calls EventBus.a().a(this), and in onDestroy it calls EventBus.a().c(this). While building the overdue-coupon dialog it calls linearLayoutManager.b(1). From how they are used, these are plainly Gson's fromJson and toJson, EventBus's getDefault, register and unregister, and the layout manager's setOrientation. The names themselves are unclear, and the class will not resolve against the published Gson, EventBus and RecyclerView artifacts.

My fix is a direct one-to-one renaming to the documented API. f_2 becomes com.google.gson.Gson, a(...) becomes fromJson, b(...) becomes toJson, EventBus.a() becomes EventBus.getDefault() with register and unregister, and b(1) becomes setOrientation(1). I thought about hoisting the scattered new-instance calls into one shared Gson, or replacing the literal 1 with LinearLayoutManager.VERTICAL. I keep both as they are for now, because this is a naming fix and I want nothing else to move. A shared instance and a named constant are fine follow-ups.

Some edge cases stay exactly as they are. fromJson can return null, and a malformed QR payload can throw. The code then dereferences storeQRCodeBean, couponQRCodeBean and actH5Bean without checks, and the renaming neither adds nor removes any guard. The detection logic by substring ("act_code", "start_time", "end_time") is untouched. The onDestroy order also stays the same: super.onDestroy, then unregisterReceiver, then unregister from the bus. Register in onCreate and unregister in onDestroy remain paired one-to-one.

EventBus's register rejects a subscriber class that has no annotated subscriber methods. Elsewhere the import of org.greenrobot.eventbus.l becomes Subscribe, so this class's event handlers probably carry the same unclear annotation. They still need a look, so that register(this) finds them once the real library is on the classpath.

The same renaming is needed in HomeActivity2, MainActivity and RedEnvelopeRainActivity, and probably in more places. That includes the XXPermissions and Permission calls and the SharePopupWindow rename. The build configuration probably needs checking so that the standard Gson and EventBus artifacts are what resolve. Some helper names also change, such as CommonUtils.getInstance, and those should be confirmed to exist.

A test should pin down three things. First, openChannelFromUrl puts into the "params" extra a JSON object whose "title" and "url" keys match the extracted title and the substring starting at "app". Second, scanned store and coupon payloads parse into beans with the expected shop_code, user_code, act_code, img_url and end_time. Third, openActH5 carries the bean's type through as "typeName". An instrumentation check should confirm that the activity is registered on the default bus after onCreate and no longer registered after onDestroy, and that the overdue list's layout manager is vertical.